The helper classes behind the chat-meta screen have names that describe where they were created, such as "InitListenerLambda" and "GetMetaLevelRuleLambda". They do not say what the helper does. Rename them so each name states its job. That makes the share click and the level-rule success handling easy to find and keep up.

In ChatMetaActivity, the share button's throttled click handler is ChatMetaActivityInitListenerLambda. That object only posts true on the "shareGeneration" LiveEventBus channel. The success callback for getMetaLevelRule is ChatMetaActivityGetMetaLevelRuleLambda, which takes the activity and the show flag. Both names describe where the helper was written, not what it does. ChatActivity has the same problem with names like ChatActivityGetMetaLevelRule11 and chatActivityInitViewObservable5111. I am renaming to ChatMetaActivityShareGenerationClick and ChatMetaActivityMetaLevelRuleSuccess. The second pairs with the ChatActivityMetaLevelRuleSuccess name used in ChatActivity.

This is a pure rename. Behaviour stays the same: share still starts disabled and dimmed, and throttleClicks still wraps the click. I am keeping these as separate named classes rather than folding them back into inline lambdas. That keeps the change mechanical and lowers the risk. Each helper file is renamed along with its declaration. I still need to search for any other references to the old names. No new test is needed beyond a build, plus a check that tapping share still posts on "shareGeneration".